FormRequest hard-codes a 15-second connect and read timeout and its own Content-Type header. That makes it stricter than the plain connection defaults callers and local test servers expect. It should send its form-encoded POST body with default connection behaviour.

Today send() opens an HttpURLConnection and sets 15000 ms connect and read timeouts. For method 1 it builds the form from getParams(), sets POST, enables output and adds an explicit "application/x-www-form-urlencoded; charset=UTF-8" Content-Type before writing the UTF-8 bytes. I want the class to stay minimal and take the connection's defaults. So I drop the two timeout calls, the explicit header, and the class comment, which adds nothing beyond the code. I keep the body encoding and the POST setup as they are.

There are edge cases. Without timeouts, a server that never answers probably blocks the caller, so tests need a server that always responds. Without the header, the request relies on the connection's default content type, probably form-urlencoded for a POST body. The charset parameter is lost, so the receiving side has to assume UTF-8. A test against a local HttpServer should pin down that a POST arrives with the expected form body and that non-POST methods send no body.